Double-valued generics in the generated VHDL are wrong. In the declaration they are typed as natural instead of real. Whole-number doubles also print without a decimal point, so VHDL tools reject them or read them as integers. Emitted real generics should be valid VHDL real literals.

Today, in VhdlGenericList, the DOUBLE case in the declaration path prints "natural := " and then formats the value with an English-locale NumberFormat that has grouping turned off. The mapping path formats the same way. NumberFormat's default instance keeps only a few fraction digits and drops the fraction when the value is integral. So 2.0 comes out as "2", which is an integer literal and no use for a real generic. Precision past the default maximum is rounded away as well. The declared type is also simply wrong, because natural cannot hold a fractional value.

I change the declaration to "real    := ", padded to line up with the other type names. In both places I set the minimum fraction digits to 1 and the maximum to 340, so every value has a decimal point and no digits are lost. I keep NumberFormat and do not switch to Double.toString, because toString can produce exponent notation such as 1.0E-5, and that form is probably not accepted by every VHDL tool. Both spots must change together so the declaration and the mapping agree. A test should check that 2.0 prints as "2.0", that a small value like 0.00001 has no exponent, and that the declared type is real.